The account SDK paths (the login chooser, account login, password change and account switch) can't be switched on for a channel or exercised in tests, because the channel flags always start off. Builds and tests should be able to turn them on through system properties, while the Baidu channel keeps them off.

SessionState declares sdkEnabled, sdkLogin and accountEnabled as bare static booleans, so they default to false until something assigns them. A test that launches the activity through Robolectric has no hook to turn them on before startup reads them, so the chooser and account windows are never reached. I want each flag initialised from a system property, "sdk.enabled", "sdk.login" and "account.enabled", with Boolean.getBoolean. When a property is unset the flag stays false, which keeps the Baidu channel, which signs in through Baidu, as it is. I leave accountStorageEnabled, accountBound and loggedIn as they are.

The catch is that static initialisers run once, when the class loads. A test has to set the properties before SessionState is first touched, and probably in a fresh class loader per test. Separately, loggedIn should become true on a successful SDK result or on setAccount, and the settings should show the email rather than accountName. A test should set all three properties, pick account login in the chooser, check the empty-field toast, then sign in and reach the city. After that it should cover the password change and the account switch.